The callback overrides of GsonCallback and StringCallback across the news repositories and loaders name their parameters inconsistently and misleadingly. The cache flag appears as `b`, `isFromCache` or even `cacheMiss`. The `Request` argument is called `apiResponse` or `response`, and the `Response` argument is called `apiHeader` or `header`. Readers misread which object is which and what the boolean means. I want every override of `handleError` and `onSuccess` to use the same clear names, `fromCache`, `request` and `response`, with behaviour left exactly as it is.

In this repository the anonymous GsonCallback inside the `fetchNewsList` call overrides `handleError(boolean b, Call call, Response apiHeader, …)` and `onSuccess(boolean b, NewsList newsList, Request apiResponse, Response apiHeader)`. The boolean is passed on to `view.onDataLoaded` as the cache flag in three places. One branch handles an empty `dispatchId`, one handles filtered items and one handles the null or empty response. Nothing tells the reader that `b` means "from cache". Calling a `Request` "apiResponse" is actively wrong. Other files have the same problem: one names the flag `cacheMiss`, which suggests the opposite meaning of what is presumably passed.

The fix is purely a rename. I use `fromCache` for the boolean, `request` for the `Request` and `response` for the `Response`, matching the types. Java override resolution ignores parameter names, so nothing about dispatch changes. I have to update every use inside the bodies, which here means the `super.handleError` call and the three `onDataLoaded` calls, so none still refer to the old `b`. I'm not touching the declarations in the base callback classes. They still need a look to confirm the flag really means "from cache" and that `cacheMiss` was just a bad name, not a real inversion.

One edge case is shadowing. NewsListModel already has a `fromCache` field and qualifies it, so renaming into a name that collides with a field elsewhere must not silently change which variable a body reads. No test should change outcomes. The existing behaviour to pin is that `onDataLoaded` receives the same flag the callback was invoked with, and that a failure still emits the "请求失败" error.